The tabbed auction screen no longer compiles against the navigator. Its intent factory uses a context-step type that the Henson navigator no longer offers. Its navigation-hierarchy override also has narrower visibility than the base declaration, which is probably public now. The screen should build and launch as before, with the back arrow hidden.

Right now createIntent holds the result of Henson.with(activity) as Henson.ContextStep. The Henson class now returns a WithContextSetState from with(), and that type exposes a public final context field. The old type name no longer resolves. The rest of the method can stay. It still passes contextStep.context into TabbedAuctionActivity$$IntentBuilder and sets showBackArrowOnTopOfFragmentStack(false), because this screen is the list root. Other screens such as CategoriesActivity, LogoutActivity and ForgotPasswordActivity are moving to the same WithContextSetState type, so I'm matching them rather than adding an accessor on Henson for this screen.

The isNavigationHierarchyEnabled override is declared protected final. Java won't let an override narrow visibility, so the base declaration is probably public now. I'm widening the override to public final and keeping the return value true. The AuctionActivity base still needs a look to confirm it. A test should check that createIntent targets TabbedAuctionActivity with the back-arrow extra false, and that isNavigationHierarchyEnabled returns true.